Calling setRadius on the rounded-corner image view has no visible effect until the view changes size. On top of that, once a size change has clamped the radius to half the shorter side, the radius that was set is lost for good, so a later resize to a larger view stays at the smaller corners. A new radius should show right away and should survive resizes.

Today resetBorderPath clamps mRadius to half the shorter side and writes the result back into mRadius, then builds mRect, inset by the border width and padding, and adds a round rect to the path. resetBorderPath is only called from onSizeChanged, and setRadius only stores the value and invalidates. So a new radius does not reach the path until the next size change. Because the clamp overwrites mRadius, a 200x100 view with radius 80 keeps 50 even after it grows. The fix is to clamp into a local and use that for addRoundRect, leaving mRadius as configured. Then setRadius calls resetBorderPath before invalidate. The comments in onSizeChanged and on setRadius need updating to match.

I call resetBorderPath from setRadius rather than setting a dirty flag that is checked in onDraw. Building the path eagerly matches how onSizeChanged already works and keeps drawing simple. One thing to check is whether resetBorderPath resets the path before adding the round rect. If it does not, calling it again from setRadius would stack rectangles, so that needs a look. Before the first layout, mWidth and mHeight are probably 0, so the clamp gives radius 0 and a degenerate rect. That is harmless and gets rebuilt on size change. A test should set a radius larger than the clamp, resize larger, and check that the corners use the configured value. It should also check that setRadius changes the path without any resize.